Several test classes each carry their own copy of a small private helper that fetches the most recently shown popup window, and others inline the same Robolectric call. The duplication is noisy and drifts. Tests should share one way to get the latest popup.

Right now CameraGalleryTest, NoticeTest and ShopTest each define a private latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CollectionTest, Start and CropTest write that expression inline. All of these extend AppTestBase, so the base class is the natural home: a protected latestPopup() returning PopupWindow, which needs imports for PopupWindow and RuntimeEnvironment there. AppTestBase probably already has shadowOf available, and that still needs a check. I prefer an inherited method over a static utility because every caller is already a subclass, and the name matches the existing private helpers, so their call sites keep working once the copies go.

After moving it, I delete the three private copies, because a private method with the same signature in a subclass would conflict with the inherited protected one. I switch the inline uses over, then drop the RuntimeEnvironment imports that become unused. In Start the static shadowOf import also goes. CameraGalleryTest still uses RuntimeEnvironment in grant(), so its import stays. Behavior doesn't change, so the existing popup-based tests passing unchanged is the check I need.